Explosive barrels (object type 1047) do nothing when shot. They should react to damage: after a brief delay they should blow up with the same blast and effect as a grenade and then vanish. This matters because barrels are meant to be usable as hazards in levels.

Right now the per-type update switch in cObject dispatches switches, doors, glass walls, cabinets and enemy spawns, but has no case for 1047. The hurt handler likewise ignores it. So a barrel just sits there regardless of damage. I want hurting a barrel in state 0 to move it to state 1 and arm _timer with a short fuse of 3. Re-hurting an already armed barrel changes nothing, because only state 0 is checked. When the fuse runs out, the barrel goes to state 2 and explodes, then removes itself.

Rather than write a second blast routine, I reuse Grenade_Explode. It keeps its once flag in _data[8], and a barrel's _data may not have that slot or may hold unrelated values. So I give it a fresh int[9] just before the call. Removing the object right afterwards means the explosion cannot fire twice. I'm assuming _timer is decremented elsewhere, which I should confirm. A test should pin down that a barrel explodes exactly once, only after damage and the fuse delay, and is then removed. It should also cover chained barrels caught in the blast.